The HTTP callbacks in the download UI implement an unclear interface, `f.i_2`, through two overloaded methods both named `a`, and they read bodies through `response.h.m()`. This code cannot be read or maintained. Move them to the standard OkHttp `Callback`, keeping the current behaviour.

Today VideoInfoCallback implements `f.i_2`. On failure, an `a(f.h_2, IOException)` overload posts an ErrorToastTask to PreviewFragment's handler. On success, an `a(f.h_2, f.J)` overload reads the body as a string through `response.h.m()` and posts a DownloadTask carrying that JSON. The only thing telling these two overloads apart is their parameter types. The `h` field and the `m()` method say nothing about what they do. The same shape repeats in VideoUrlCallback, TagsResponseCallback, the search callbacks and the others, so I am converting them all together.

I will implement okhttp3 `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body will be read with `response.body().string()`. I am not adding a thin adapter over `f.i_2`, because that would keep the unclear types alive. The posting logic stays the same. Any code that enqueues these callbacks probably also has to pass okhttp3 `Call`s, and that still needs a look. A test should check that a successful response posts DownloadTask with the exact body text, and that a failure posts the error toast.